The deeplink router still reports attribution and page opens through an old ActivityRecorder package and its singleton-style calls. The rest of the app is moving to one shared recorder, so deeplink attribution should go through the same client. Otherwise it gets split off from other tracking or stops compiling.

DeeplinkRouter imports ActivityRecorder from tracking.attribution and calls getInstance() in two places. The first is recordAttribution("Attribution?" + query, eventBuilder), which fires when the route URI carries a query. The second is recordAttributionUri(branchUri, eventBuilder) on the fromAttribution path, right after lastRouteUri is cleared. Across the codebase, recorders imported from several differently named packages are being folded into app.core.ActivityRecorder. Its entry point is getCubeClient(), which offers openPage, openUri, openPageWithParams and trackEvent. I'll switch the import and map recordAttribution to openPage with the same "Attribution?" string and builder, and map recordAttributionUri to openUri. AttributionTracker makes the same openUri mapping for Branch links.

Behaviour should otherwise stay as it is. The query check with StringUtils.isNotEmpty, the early return after clearing lastRouteUri, and passing the existing eventBuilder all remain. Whether openPage handles an "Attribution?…" string the way recordAttribution did still needs a look. A test should check that a URI with a query produces one openPage call with that exact string. It should also check that the fromAttribution branch calls openUri once and then returns.